Opening a property service from the list after that service has been taken down on the server breaks the detail page: there is nothing to show, and the page fails instead of telling the user. The detail page should show the normal "no content" state, and a test should cover this case.

When the detail request in PropertyInfoDetailActivity returns, the callback dismisses the loading view and then, if statusEntity is non-null, calls getEntity(ConvenientEntity.class) and reads getContent() right away. A service removed after the list loaded probably comes back as a status with no entity, so convenientEntity is null and the getContent() call throws. The fix is a null check: when there is no entity, call loadingProgressLayout.showErrorView with R.drawable.icon_for_no_content so the page shows the usual empty-state image. I am not treating a null or empty content string the same way, because that is a different condition. There is no branch for a null statusEntity, and that stays as it is.

In the list test, the first service already opens and shows "东门物业服务中心". After that, I remove service 151 from the server's "garden_services", click list position 1, and wait until loading_no_data_img is shown on the new detail activity. This pins down that the page reaches the no-content view rather than crashing or staying blank.